The home screen no longer builds against the shared libraries it depends on. Helpers for the status bar, startup monitoring, decoration info, activity lookup, avatars, popup window handling, home reporting, the splash manager and the activity method event have renamed their members, and HomeActivity still calls the old names. The home screen should compile again and behave exactly as before. That covers the transparent status bar, the fully-drawn startup mark, decoration refresh, the follow-tip popup with its show and click reports, the splash check, and forwarding trim-memory levels to subscribers.

HomeActivity is a wide consumer of shared utilities, and many of them have been renamed or reshaped. The sibling changes elsewhere point the same way: BadTokenHandler is now reached as a Kotlin object, AvatarView's avatar setter has been renamed in other adapters, and AppStartMonitor's timer accessor has changed. This activity still calls setDarkMode and setAlpha on StatusBarUtil, onFullyDrawn on AppStartMonitor, requestDecorationInfo on the decoration view model, getCurrentActivity on BaseAppManager, setAvatar on AvatarView, runSafely on BadTokenHandler.INSTANCE, reportFollowTipShow and reportFollowTipClick on HomeDataReport, and onSplashChecked on the splash manager. None of these resolve any more, so the file does not compile. The fix is to point each call at its current name without changing control flow.

I am keeping to one-for-one substitution on purpose. The code could tempt me into touching the pre-draw reporting block or the follow-tip popup logic while I am in there, but the goal is parity. The comments around these spots describe behaviour I want to keep. Fully drawn is reported once on the first pre-draw, and exceptions there are swallowed. The splash check is marked done unless the activity is rebuilt. The follow anchor id stays set until hideFollowTip. Changing any of that would mix a behaviour change into a build fix.

Three substitutions need more than a rename check. The first is BaseAppManager. The fallback after getTopActivity now calls getResumedActivity. It is used twice, once for the task popup and once further down. I should confirm it returns the same kind of activity the old getCurrentActivity did, probably the one most recently resumed. Both call sites null-check and instanceof-check the result, so a null return stays harmless.

The second is onTrimMemory. ActivityMethodEvent apparently no longer has a level field. The trim level now goes into requestCode, which looks like the only int slot left on the event. That is a semantic stretch. Any subscriber that handles the "onTrimMemory" event still needs a look, because it must read requestCode rather than level or it will silently see the wrong value. The same applies to anything else that builds or reads this event.

The third is the splash manager. onSplashChecked becomes resetNotSplashReason, and the name suggests a slightly different meaning. I need to check that it still marks the splash check as finished and records the passed reason string, since the post-splash work depends on that state. The same goes for AppStartMonitor: onHomeActivityDraw must still record the fully-drawn point that NimoStartHomeHelper reads. setActivityTranslucent(this, 0.0F) should still give a fully transparent status bar, and runWhenWindowAttached should still guard against a window token that is not yet valid, as runSafely did for the follow tip and the other popup.

On testing, compilation is the main gate. Beyond that, a cold start should still log the reportFullyDrawn line and produce a fully-drawn mark in the startup report. The follow tip should appear and fire the follow toast show and click reports with the anchor id. The decoration info should load on create and again when the activity becomes active. A trim-memory callback should deliver its level to subscribers through the event. A rotation or rebuild should not mark the splash check again.